The activity's Google Play services availability check calls methods on a class with an unclear single-letter name. The call is unreadable and breaks whenever the library changes. The check should use the library's public, documented API and keep its current behaviour toward users.

`checkPlayServices` currently calls three overloads of `com.google.android.gms.common.e.a`. The first takes the activity and returns a status, where anything other than 0 means services are unavailable. The second takes that status and decides whether the user can recover. The third builds an error dialog from the status, the activity and request code 9000. It is unclear what those names mean, and nothing about them is guaranteed to stay stable. I want the public `GooglePlayServicesUtil` entry points instead: `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. I'll import that class rather than spell out the full package inline.

The control flow stays the same. The status is still compared with 0, the dialog still uses request code 9000, and the unrecoverable branch still shows the "Play Service not support" toast. The project's Play services dependency probably needs a look so that this class resolves. A test should check three cases: an available device takes no error path, a recoverable status shows the dialog, and an unrecoverable status shows the toast.